The settings view model factory declares its IO dispatcher dependency with an opaque type named `a0` from kotlinx.coroutines. It is unclear what that name refers to, and it does not match the dispatcher type the app actually binds and injects. The factory should take the real kotlinx.coroutines dispatcher type everywhere it handles that dependency: stored provider, constructor, static creator and direct-construction path. The dependency graph then type-checks against the library's public API, and the factory reads consistently with the other view model and manager factories.

Today `SettingsViewModel_Factory` holds `ioDispatcherProvider` as a `Provider<a0>`. The same type appears in the constructor, in `create`, and as the first parameter of `newInstance`, which hands it to `SettingsViewModel`. The other four dependencies are already typed by their real interfaces: `ILocalConfigManager`, `IControllerManager`, `IDeviceManager` and `IDiscoveryComputerRepository`. Only the dispatcher uses a name whose meaning is unclear. Whatever binds the IO dispatcher for injection will not line up with that parameter type.

I'll replace `a0` with `CoroutineDispatcher` in all four places and import it from kotlinx.coroutines. The other option is to keep the odd type and cast at the call site. That would only move the mismatch elsewhere and add an unchecked conversion, so a direct type change is cleaner. Parameter order and the other four dependencies stay as they are. Per its doc comment, each `get()` still queries all five providers again.

The same rename is needed in `ComputersViewModel_Factory`, `NeuronInstallerViewModel_Factory` and `RazerIdManager_Factory`. `RazerIdManager_Factory` also has a `d0` that becomes `CoroutineScope`, and the installer factory's cast in `get()` has to follow. I still need to check the body of `get()` in this factory, the `SettingsViewModel` constructor signature, and the component code that calls `create`. All of them must agree on `CoroutineDispatcher`. A test should call `newInstance` with a concrete dispatcher and confirm that a `SettingsViewModel` is built. It should also confirm that `get()` on a factory built from five providers returns a fresh instance on each call.